SubscribeActivity's sickness picker no longer compiles against the picker library's current API. The visible-item-count setter and the option-change listener callback are named differently from what the library exposes. It should build again, with the picker behaving as before: ten visible rows and a change listener that does nothing.

SubscribeActivity builds its sickness picker with a chain that sets an empty change listener and then calls setItemsVisibleCount(10). The nested EmptyOptionsListener object implements OnOptionsSelectChangeListener by overriding onOptionsSelected. The library's naming is probably now setItemVisibleCount on the builder and onOptionsSelectChanged on the listener interface. If so, the builder call fails to resolve, and the override has nothing to override. That looks like the compile failure. The other picker screens (ConfirmOrderActivity, VIPConfirmOrderActivity, PatientsAddForVideoActivity, ShopSalesReturnExpressActivity) are moving to the same names: setItemVisibleCount, setOptionsSelectChangeListener, setSelectOptions, setPicker, show.

The fix is to rename the two call sites to match the library rather than add adapters or extension functions. This file needs only those two renames. The count stays 10 and the listener body stays empty. Any remaining picker users elsewhere still need a look for the old names. The real check is that the project compiles. Beyond that, opening the sickness picker should show ten rows and set sicknessId from the chosen index.